On Appointment, the methods named getDisplayLocation and hasDisplayLocation actually return a phone number: a component's value, else the department phone, else the provider phone. Callers such as the cancel-by-phone flow read as if they dial a location. The names should say what the value is, to prevent misuse.

The method builds its value from the first component's non-empty value. Without components, it falls back to primaryDepartment.getPhoneNumber() and then primaryProvider.getPhone(), and otherwise returns null. The has-method only checks for null or empty. So the value is always a phone number. Its name and Javadoc still talk about a "display location", and so does the local variable. In CancelAppointmentActivity, when a MyChart cancel fails, the code checks hasDisplayLocation and then passes the result on as `telephone` to offer a call. That is confusing, and it invites someone to show the value as an address. I'm renaming the pair to getContactPhone and hasContactPhone, and updating the local variable and the doc comments.

I'm not adding aliases, because keeping the old names would keep the confusion. Every caller has to move to the new names: AppointmentDialogs, the view models, AppointmentService.getAppointmentAction, and this activity. Some caller comments still say "display location" and probably need wording fixes too. Behaviour does not change. A test should confirm that the component value comes first, then the department phone, then the provider phone, and that the result is null when none is set.